Stored sign-in data is only partly handled: the login repository lets callers read a username and a session id, but offers no way to set the username, keep or read the password, save the session a sign-in returns, or forget it all on sign-out. Credentials should persist across launches in the app's key-value store, and the HTTP stack test should exercise that real storage.

Today LoginRepository only exposes getUsername and getSessionId. HttpStackTest stubs it with an anonymous object that returns "learner" and a mutable sessionId field, which the sign-in test assigns from signIn.token before checking that getProfile succeeds through the session header. The rest of the app probably needs more than reading: sign-in must store the password and token, and there must be a way to clear everything. Callers such as DefaultUserSession and SignInDownloadHandler currently use getSessionToken, getState and setState, and need to move to the widened interface. I am widening LoginRepository and backing it with a store-based implementation rather than keeping ad-hoc stubs, so the same persistence code runs in production and in the test.

In the test I build UserCredentials over a KeyValueStore on a dedicated "credentials-test" shared-preferences file, set the username to "learner", and after sign-in call saveCredentials with the password and the returned token. That pins down that a saved session id reaches the header provider and signs in getProfile. Since preferences may outlive a single test, stale values between tests are worth watching; probably nothing carries over here because the session is written only after sign-in.